Several Robolectric tests each keep their own copy of the same setup. One copy toggles the device network through the shadow ConnectivityManager and then broadcasts the change. Another waits for the user-info request, opens the Catalog tab and polls the local store until a publication appears. The download-with-server-down test, the network-change test and the newspaper-view test repeat this code nearly line for line. If the app's startup sequence or the way network changes are simulated ever shifts, every copy has to be fixed on its own. The tests should share one definition, so they read as scenarios and stay consistent.

Today DownloadServerDownTest has a private static network(Context, boolean). It builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED on TYPE_WIFI, sets it as the active network on the shadowed ConnectivityManager, and sends a CONNECTIVITY_ACTION broadcast. NetworkChangeTest carries an identical helper. Both tests then repeat the same opening. They settle until the server has seen "POST xml/get-user-info" (60 rounds), click tab_local_store, and poll getTService().getPublication(null, "9002") for up to 400 rounds through a one-element array. NewspaperViewTest repeats that opening too, and adds its own wait for the My Library item to exist and be complete (900 rounds).

The real need is duplication, not a behavioural bug. Each copy encodes knowledge about how the app starts: user info first, then the Catalog tab loads publications into the local store. Each copy also encodes how Robolectric is told the network changed. If either fact changes, every test drifts separately. The shared rule AppStart already owns the launch and settle logic, so these steps belong there too.

I'll add three things to AppStart. First, a static network(boolean) that takes the application context from RuntimeEnvironment itself, so callers no longer pass one. Second, an instance method catalogPublication(Main, String id). It needs the rule's server field to check the request log, so it can't be static like settle. Third, a static downloaded(String id, Date date) that returns the My Library item once it is complete, or whatever it is after the wait. I'm keeping the same round counts so the timing of these tests doesn't change. AppStart lives in the testing package and does not import these app types yet. For now I'll use fully qualified names there rather than reorganise its imports. I could have pulled the helpers into a common base class for the tests, but the tests already use AppStart as a @Rule. Putting the helpers on the rule keeps the tests' structure the same.

In this file, DownloadServerDownTest, the private helper goes away along with the imports that only served it: shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The one-element Publication array becomes a plain local. The Context local has to stay, because the test still reads R.string.server_path to restart BackendServer on the same port. The one-element item array for My Library stays as it is. Here the test only waits for the item to exist while offline, not for completion, so downloaded() doesn't fit at that point. NetworkChangeTest loses its Context, RuntimeEnvironment and R imports because nothing else uses them. NewspaperViewTest switches to downloaded() and uses item directly in place of item[0].

One edge case: catalogPublication returns whatever the poll last saw. If the publication never appears within 400 rounds it returns null, just as the inline code left publication[0] null. The failure then surfaces in openNewspaper as before, so the behaviour is unchanged.

This is a refactor, so the proof is that all three tests keep passing with the same assertions. Those assertions are: the first failure message starts with "no download URLs", the issue stays incomplete while the server is down, the retry fetches "GET license/90022026120900000001", and the item ends up complete after the network comes back.